The exam attempt list does not build: its adapter tints the attempt item's start button with the configured primary colour, and it may also need the attempt card, but the item binding exposes neither view. The attempt list should compile and show each item with its button tinted.

The item binding for the multiple-attempt layout declares the text views, the review-result button and the model, but it has no field for the attempt card or the start button. The adapter's onBindViewHolder calls binding.btnStart.getBackground().setTint(...) with the primary colour, so that reference has nothing to resolve to. I also want the adapter on the standard data-binding API: getRoot() for the holder's view, DataBindingUtil.inflate in onCreateViewHolder, and setVariable(65, item) then executePendingBindings() when binding a row. The unclear f_4, H, t and f calls go away.

I'll add public final cardAttempt and btnStart fields and assign them in the constructor. For cardAttempt the constructor probably already receives a matching argument, so I need to confirm that before relying on it. I'll point btnStart at the existing btnReviewResult view instead of adding a new constructor argument, because that keeps the generated subclass's call unchanged. I still need to check whether the layout really has a separate start button, since otherwise the tint lands on the review button. A test should inflate a row, bind an attempt, and check that the tinted button is the one the user actually sees.